In StockQuote2, the quote's name is kept in a field called `code2` and its symbol in a field called `name3`. The names are misleading, and `name3` holding the symbol is exactly backwards. Give both fields names that match what they store so the class is easier to read and maintain.

Right now `getName` returns `code2` and `setName` writes to it. `getSymbol` returns `name3` and `setSymbol` writes to that. So the behaviour is correct and only the field names are wrong. Someone reading `name3` would expect a name and get a symbol, and `code2` says nothing at all about holding the name. I'm renaming them to `quoteName` and `quoteSymbol` and updating the two getters and two setters that use them.

Both fields are private. Any use of them outside those accessors would have to be inside StockQuote2 itself, and the JSON handling in this class still needs a look for other references before I rename. A plain `name`/`symbol` might clash with or shadow something in `Quote`, so the `quote` prefix avoids that. Behaviour should not change. A test should check that `setName` followed by `getName`, and `setSymbol` followed by `getSymbol`, return the values that were set and don't swap them.